ThreeValueFunction picks its body with a field named a and keeps its captured values in fields named b, d and e. The invoke argument is called o. These names say nothing about their roles. Readers have to work out from each case's casts what the fields hold. The skipped c makes it look like something is missing. The class doc has to explain the selector in terms of these letters. I want descriptive names for the selector, the three captured values and the argument, matching the sibling function classes. Casts, case order and behaviour should stay exactly as they are.

ThreeValueFunction is a Function1 whose invoke switches on an int and runs one of several unrelated bodies. Case 0 is the scroll dispatch in ContentInViewNode, case 1 is velocity tracking for DragGestureNode, and case 2 is the DataStore actor completion. Case 3 is the lifecycle start/stop effect and case 4 swaps Coil painters. The news feed list, the AI summary click and sign-on follow, and the else branch handles renderer reflection. Invoke copies this.b, this.d and this.e into locals once, and then each case casts them to whatever that case expects. The names carry no meaning of their own. Case 0 turns b into a node, case 1 turns it into a VelocityTracker, and case 5 turns it into a NewsFeedUiState. The letter sequence a, b, d, e, with no c, suggests a missing field that was never there.

The fix is a rename and nothing else. The selector becomes kind, and the captured slots become first, second and third by position. The invoke parameter becomes argument. I am choosing positional names on purpose. The slots hold a different type in every case, so a name like node or tracker would be wrong for all but one branch. The per-case locals already carry the real meaning: node, job, scope, tracker, onComplete, loadingPainter and so on. Those locals stay as they are, and only the right-hand sides of the casts change.

For the selector I am using kind, to match ThreeValueThunk and CaptureFreeBiFunction. Those classes are being renamed the same way, so the family reads consistently. The secondary constructor needs the same treatment. Its named arguments to the primary constructor change to kind = 0, first, second and third. It keeps ignoring the UpdatableAnimationState argument, and the doc comment already explains that. The class KDoc has to be reworded to talk about kind and first/second/third rather than a and b/d/e. Its content stays the same: a mismatched kind and capture set fails with ClassCastException on the first call.

There are a few edge cases. The fields are @JvmField, so renaming them changes the names visible on the JVM. Any Java caller or reflective lookup that reads a, b, d or e by name would break. I need to search the project for such accesses before changing anything. Kotlin callers that pass named arguments to the primary constructor also need updating. The shadowing pattern, where locals copy the fields, stays the same under the new names. I must not change which field each case reads. Case 2 still asserts second is non-null with !!, and case 4 still allows all three painters to be null. The else branch still receives every kind outside 0 to 7.

Other files need matching edits. ThreeValueThunk gets the same field renames. CaptureFreeFunction gets a selector rename, and RippleStateReader and CaptureFreeBiFunction get their constructor parameters renamed. Call sites across the project that construct these objects with named arguments have to follow. Positional constructions compile unchanged.

No new behaviour calls for new tests, but existing tests should keep passing unchanged. A quick check is worth adding for a few kinds. One constructs ThreeValueFunction with kind 4 and null painters and confirms invoke returns the state it was given. Another feeds a mismatched capture set and confirms ClassCastException still surfaces. If any test or reflection helper reads the fields by name, that is the spot most likely to break, and the search should confirm it.